In GameServices, the code that counts unlocked achievements for the master achievement reads the unlocked-state constant through the `ach` instance rather than through the `Achievement` type. This triggers static-access warnings and reads as if the value depended on the object. The comparisons should refer to the constant through its type, with no change in behaviour.

Inside the loop over achievements, every entry except `achievement_master_touch_it_quickly` increases `counter` when its state equals the unlocked constant. Separately, when the entry is `achievement_played_times_feel_all_an_expert` and is unlocked, `achievement_master_player` is unlocked through `Games.Achievements.unlock`. Both checks write `ach.STATE_UNLOCKED`, which reaches a static constant through an instance. Java resolves that at compile time to the same value, so the logic is correct but misleading, and linters flag it.

I'll write `Achievement.STATE_UNLOCKED` in both comparisons and leave everything else alone. That includes the repeated unlock of master player on each load, which the comment already describes. The `Achievement` type is probably already imported, since `ach` is declared with it, but I still need to confirm that. No behaviour changes, so existing tests should pass unchanged. A test could assert that `counter` and the master-player unlock come out the same for a mix of unlocked and locked achievements.